The save action in the script editor is hard to read. A local named given_name actually holds the editor's current file path, not a name the user typed. It is compared with the default name to decide whether to prompt, and then passed to action(). Elsewhere a cast is wrapped twice for no reason. Tidy these so the save path is easier to follow, with no change in behaviour.

In the save action, editor.getFilePath() goes into a local called given_name. The code then checks defaultname.equals(given_name) to decide whether the script has never been saved and needs the chooser. On the normal path it calls action(given_name). The name suggests user input, but the value is the path the script was last saved to, or the default name if it has never been saved. I am renaming it saved_path. It appears in three places: the declaration, the default-name check and the final action() call. All three change together, and since the local does nothing else, behaviour stays the same. The other branch, which checks the chosen filename against open tabs, does not use this local, so nothing there needs care.

In the loop over open tabs from index 2, the result of getComponentAt(i) is cast to ScriptEditorWnd twice, with redundant parentheses. One cast is enough and gives the same result. Because this is pure cleanup, the check that matters is that existing save behaviour does not change. An untitled script should still prompt, and a saved script should still write straight to its path.